In Pro mode, the zoom control does not offer lens buttons for the back camera, so the user cannot jump straight to a particular lens from the zoom. What I want is one button for each back lens the device supports: wide, normal, tele and second tele, in that order, skipping any the device lacks. Each button should sit at that lens camera's lowest zoom level. Tapping one should switch Pro mode to that lens. For example, tapping the wide button should select the wide lens and bring its camera back to previewing.

ProPresenter already knows which back lenses exist. It builds a list of the four Pro lens command ids (BACK_CAMERA_PRO_LENS_TYPE_WIDE, NORMAL, TELE and SECOND_TELE) and filters it with Util.isLensSupported to count them. What it lacks is a refreshZoomProperty override that hands the zoom manager lens data. That gap is probably why the zoom shows no lens shortcuts in this mode. I'll add the override. It asks getZoomManager().createLensDataHolder() for a holder and casts it to ZoomLensDataList. It then walks the same supported-lens stream and adds each id with getMinZoomLevel(id) and an empty name. Finally it calls refreshProperty with ZoomCategory.LENS_NAME_AND_LEVEL, all ZoomSupportUi values, ZoomPositionType.PRO, the list and this presenter as the listener.

Reusing the same ordered list and the same filter as the count keeps the two consistent. The number of buttons will always match the lens count, and wide always comes first. I could have used a hard-coded zoom ratio per lens, but getMinZoomLevel ties each button to what that lens's camera actually supports. The cast assumes createLensDataHolder returns a ZoomLensDataList when asked in this context, so I should check that. The empty label also needs a check: the lens list item must cope with a blank name. Devices with only two lenses simply get two buttons.

Beside this, the shortcut adapters now inflate renamed layouts: zoom_lens_shortcut_button, key_screen_zoom_shortcut_list_item and key_screen_float_zoom_shortcut_list_item. Those resources have to exist under the new names. A Robolectric test in ZoomTest should locate the ZoomLensListView and assert two items (wide and normal) on the test device. It should click the first item and wait until camera id 101 is previewing. Then it should assert that BACK_CAMERA_PRO_LENS_TYPE is 1 and the camera id is 101.